On the essay list screen, when loading a page fails (an error message from the server, a network error, or another error), the category list keeps its refresh/load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. Failures should stop both lists' loading indicators and leave pagination where it was.

In the handler, the error case that toasts msg.obj and the network-error case (case 1) only call listdata.setPullLoadMoreCompleted(). The "other error" case (case 12) only dismisses the progress dialog and calls neither list. The second pull-to-load view, fenleidata, is never told that loading ended. So after any failure its indicator probably keeps spinning. The page counter was probably already incremented before the request went out. A failed load-more therefore leaves page one ahead, and the next attempt requests the page after the one that failed.

I'll do the same cleanup in all three error paths. Each one completes both listdata and fenleidata and decrements page, but only when page > 1, so a failed first load never drops it below 1. Completing a view that was not loading should be harmless, so there is no need to track which list fired the request. A test should fail a load-more on page 2, check that the next request asks for page 2 again, and check that both indicators stop.